The invite share sheet builds its share image URL from file fields that are never set, so the picture it sends ends in "nullnull" and points nowhere. An invite has no item picture. It should share without a broken image, the way the friend-invite screen already does.

Right now, when a share medium is chosen, the image URL is built by joining MyApplication.appFileServerPath with mFilePath and mFileVideoImage. This fragment never assigns those fields, so string concatenation gives "null" for each one and the image link ends in "nullnull". The root cause is that this dialog looks copied from an item-sharing flow. An invite has no item and so no file path or picture. I could add setters and make callers pass a path. But there is nothing meaningful to pass here, and that would only hide the problem.

So I will set the image to an empty string. With an empty image, the share falls back to the app icon. The comment says InviteFriendsActivity already relies on this, though I should still check the share code to confirm it. I will leave the fields where they are and update their comment to say they are not read for the image. A test should check that the image argument passed to the share call is empty and never contains "null".